The wallpaper config accessors have names that have nothing to do with what they control, which makes configs like ColorGameConfig very hard to read or tune. Examples: getSkyTop, getSunSize and getMoonGlow position and size the two user text areas. getMaxBrightness and getDeltaBase set where falling sprites spawn. getNoneValue returns the preferences XML resource. getDefaultValue is a tint used on the preference screen. isSoundEnabled decides whether the share badge shows. Every accessor should be named for what it actually does, in the base config, every subclass and every caller. Behaviour and returned values must stay exactly the same.

In ColorGameConfig, the overrides of the AppConfig/WallpaperConfig getters return layout and behaviour numbers under unrelated names. The renderer uses getStarOffset for the depth of leftSprite and getSpawnJitter for the depth of rightSprite. It passes getMinSpeed as the z argument of the WriteButton menu button. FallingSprite computes spawnY from getMaxBrightness plus getDeltaBase times a random fraction. BasePreferenceActivity inflates getNoneValue as its preferences resource. CyclicAnimation combines getDefaultValue into pixels while the preference screen is resumed. None of this can be worked out from the names, so tuning ColorGameConfig means tracing every call site.

I want a pure rename done in place. Every getter gets a name for its role: user text 1 and 2 position, z, width and height fractions and depth, falling spawn Y and range, touch max Y, menu button Z, preferences XML id, preference screen tint, share badge shown, and so on. I'm not adding well-named wrappers that delegate to the old methods. Subclasses override the old names, so a wrapper in the base class would only read the base value unless it dispatches virtually, and keeping both name sets around keeps the confusion alive. Renaming the base method, every override and every caller together is simpler. Because the overrides carry @Override, any subclass I miss fails to compile instead of quietly falling back to the base value. Config subclasses beyond ColorGameConfig still need a look, especially any override written without @Override, since those would silently stop overriding.

Returned values must not move. ColorGameConfig's isShareBadgeShown still returns false while the base returns true. Its preferences XML id stays XmlIds.mountainsummer_settings and its tint stays 0xff444444. The FallingSprite range stays 0.85 to 1.05. The doc comment in AppConfig that refers to the spawn range companion by name also needs updating, along with the related icon-id, snow-opacity and flag-scale accessors the renderer uses.

A test should check, for ColorGameConfig and the base config, that each renamed accessor returns the value its old name did. Examples: 0.547 and 0.585 for the first text position, 0.0514 for its depth, 0.01 for the menu button z, 0.85 and 0.2 for the spawn settings, and 1.0 for touch max Y. It should also confirm that the preference activity still inflates the right XML and that the share badge stays hidden for this config.